The recipe registrations in the mod's holder classes wrap every literal stack count and damage value in needless casts such as (int) (1). This makes long one-line recipes hard to read and review. These should become plain int literals, and the recipes should stay exactly the same.

In this holder's load(), GameRegistry.addRecipe builds a one-item output and a pattern of "XXX", "X45", "X78". Only keys 4, 5, 7 and 8 map to ingredients, and each ingredient stack has count 1. Every count is written as (int) (1). The literal is already an int, so the cast does nothing. It only adds noise to a line that is already long. The same cast pattern appears across the sibling recipe holders, including where a damage value is passed, as in (int)14 or (int)1. I'm cleaning them all the same way so they read consistently.

The only edit is dropping the casts. The pattern strings, the key-to-item mapping and the ItemStack constructor arguments stay as they are, so the call resolves to the same overloads. The recipe should not change. A check should confirm that the registered recipe still yields one block and still requires the same four items in the same grid positions.